When an index file holds a record whose type byte falls outside the valid range, IndexReader fails with an ArrayIndexOutOfBoundsException and leaves itself unreleased. Any failure while reading the index, not only I/O errors, should release the reader before the error propagates, so corrupt files do not leak resources.

The record-reading loop in IndexReader sits inside a try whose catch handles only IOException. That catch calls release() and then rethrows. A record starts with a type byte, which is used directly as an index into IndexRecord.RecordType.values(). A corrupt byte makes that lookup throw ArrayIndexOutOfBoundsException. That is a RuntimeException, so it skips the catch and release() never runs. The existing comment even states that this path skips release. Any other unchecked exception thrown during parsing would slip past the same way.

I could validate the byte before the lookup, but that covers only one failure source. Widening the catch to IOException | RuntimeException means every parsing failure releases the reader, and the original exception is still rethrown unchanged. I also need to update the comment so it no longer says release is skipped. A test should feed an out-of-range type byte and assert two things: the ArrayIndexOutOfBoundsException still propagates, and the reader ends up released.